The nationality picker popup refers to its style, layout and RecyclerViews by raw integer IDs. Those numbers break silently as soon as resources are regenerated or renumbered, which can leave a wrong view or a crash. The popup should look up these resources by name, the same way the other popups in the app are being cleaned up.

Right now PlayerNationalityPopupWindow passes literal integers in four places. One goes to the PopupWindow constructor as the style, one goes to LayoutInflater.inflate as the layout, and two go to findViewById for the country and category lists. The same class already uses R.id.toolbar_constlayout for the top bar, so R is imported and named references work here. The raw numbers are only valid against one particular build of the resource table. If any resource is added or removed they can point somewhere else with no compile error.

I'm replacing each one with its symbolic name: R.style.transparent_dialog, R.layout.sc_player_nationality_pop, R.id.recyclerView2 for the country list and R.id.recyclerView for the category list. The two RecyclerViews are easy to swap, so I'll check the ids against sc_player_nationality_pop's XML. LeagueTimeWindow and SortByPopupWindow get the same treatment. LeagueTimeWindow needs an explicit R import. Behaviour should not change. A quick test should open the popup and check three things: the transparent style applies, category and country lists bind to the right adapters, and the toolbar constraint change still works.